Cover thumbnails in the video players sometimes show another player's placeholder or error image, because each player's cover options appear to leak into every other cover load. Separately, in the dance cover player, pressing the 5 s forward button before the video is ready can leave the duration stuck at a bad value, so forward skips never work. Pressing forward first also means the loop button never sets up the range bar's scale. Each cover should use its own placeholder and frame. Both buttons should read the duration until a real one is available.

The cover loading calls applyDefaultRequestOptions on a RequestManager obtained from the application context, then loads the URL. Setting default options on that manager probably changes the defaults for everything else loaded through it. Since each player passes a different placeholder or error resource, whichever player set the defaults last would win for other loads. Attaching the frame, error and placeholder options to the single request with apply() keeps them local to that load. The same pattern occurs in the sibling cover players, so I'll change them all the same way.

For the duration, totalDuration starts at -10, and both the 5 s forward button and the loop button re-read it only while it is exactly -10. If getDuration() returns 0 because the player isn't prepared yet, the value sticks at 0. The forward button then drops every step, since any target reaches or passes that "end". Only the loop button calls rangeSeekBar.k(0, totalDuration, rangeSeekBar.H) to set the bar's scale, which is an unclear name. So if forward reads the duration first, the loop button skips that call and the bar probably never gets its scale. I'll change both checks to totalDuration <= 0, which still covers the initial -10, and make the forward button set the scale too, as the other dance player will also do with videoTotalDuration. The field's comment needs the same update.

One edge case: while the duration is still 0, the scale call runs with a zero range. It is corrected on a later press once a positive value arrives. Tests should check three things. Forward pressed before prepare, then after, actually seeks. Pressing forward first still leaves the range bar scaled for looping. Two players with different placeholders each show their own.